The main screen's banner gallery and key handling misbehave in several ways. When a banner click is reported to the server after the session has expired, the user gets no indication and is not sent back to log in. In a community with fewer banners than the gallery's three slots, tapping an empty slot should do nothing, while real banners still open. The banner rotation timer should stop when the screen is destroyed instead of leaving a thread running. Keys whose upload is still pending should be sent to the server when the main screen starts.

The banner gallery on the main screen always shows three slots. A click opens the banner's page in InfoActivity and reports the click to the server in the background. Four gaps need covering. First, a refused report, which is what an expired token produces, is probably dropped silently, so the user keeps using a dead session. Second, slots beyond a short banner list probably index past the list. Third, the rotation timer probably outlives the activity. Fourth, keys that a sync stored but did not upload are only retried somewhere else. KeyListActivity gets the same timer and pending-upload checks, so the fix should behave the same on both screens.

I'd rather make the app react to what the server actually answers than check the token's age on the client. That is why the test sets the current user's token to an expired value and clicks a banner. It then expects InfoActivity to open first, and LoginActivity to follow once the report is refused. For the short list, the test picks a community with one banner. A click on slot 2 must start nothing, and a click on slot 0 must still open the first banner's link.

For the timer, the shared test base can snapshot the threads named "Timer-" before and after setup. It asserts that at least one new timer started, destroys the screen, and then requires each new timer to finish within a join of 5000 ms. For pending keys, a helper stores a key with its pending mark, the test starts the screen, and a second helper waits until the mark is cleared. The server should then hold four devices, the seed's three plus the new key.